Commands starting with ESC, chosen from a menu or form, run locally at once, while the screen that issued them is still closing. Screens they open, like the sell submenus, count prompt and confirmation, can be disturbed or appear out of order. They should run only after that screen finishes.

Today sendToInput sends anything without a leading ESC to the server. For ESC-prefixed text it strips the ESC and acts on it right away: a "<" line is appended to messages, "sell" and the other branches run inline. That inline work happens inside the calling screen's command handler, before the handler returns and the screen is dismissed. So whatever the local command pushes probably gets hidden or dropped when the caller tears itself down. I want to queue the whole ESC-prefixed string on messages instead and move the dispatch into a private runLocal. Then route, on seeing a leading "\u001b", strips it and calls runLocal. Local commands then go through the same message loop as server lines, in arrival order, after the current screen is done. The "<" case re-queues its stripped line, which then routes normally.

Because the effect is now deferred, tests must not check the screen right after a command. FormsTest should wait for the canvas to return, and its input helper should wait for a screen different from the previous one. A new sell test should cover the full flow: marking an item for all, setting a count through the form, the confirmation panel, backing out of it and confirming to get "sellit 101,-1;102,3". It should also check that Back cancels the sale without sending anything.